The quiz overview screen calls methods with unclear one-letter names, such as s, m, o, g, i and k, on the action bar, fragment manager and back-press dispatcher. These probably don't match the AndroidX API, so the activity likely won't build. It should use the real calls so the home button, fragment container and back handling behave as intended.

QuizOverviewActivity sets its layout and enables the home affordance on the support action bar. On first creation only, when savedInstanceState is null, it puts the chosen fragment into R.id.container. On every creation it notifies the sync content URI and registers a QuizOverviewBackPressedCallback. It also routes android.R.id.home into the dispatcher. Every call here on the action bar, fragment manager and back-press dispatcher goes through a one-letter name I can't match to anything public on ActionBar, FragmentManager or OnBackPressedDispatcher. I'll swap each for its standard counterpart: setHomeButtonEnabled(true), beginTransaction().replace(container, frag, null).commit(), addCallback(...) and onBackPressed(). QuizActivity and VideoLectureHandler get the same treatment. The quiz fragments reach the action bar by casting requireActivity() to AppCompatActivity.

I'm keeping the control flow exactly as it is. The transaction stays inside the savedInstanceState check, so recreation doesn't stack a second fragment. The callback is still registered on every creation, because a new instance starts with no callbacks. The !! on supportActionBar still throws if the theme has no action bar, and the "arg_fragment_intance" extra key keeps its spelling. A test should check three things: the fragment lands in the container only on first creation, the home item triggers the registered callback, and the notifyChange call happens on recreation too.